Our view holders get their view-binding delegate from `k7.g_2`, a name that says nothing about what it does. I want them to use the clearly named `LazyViewBindingProperty` from the viewbindingdelegate library instead, so readers can tell what the `ui` property is without digging. Behaviour must stay the same.

Today `CydeFenViewHolder2` declares `ui` as `by g_2 { CydeFenItemBinding.bind(it.itemView) }`, importing `g_2` from `k7`. The lambda takes the view holder and binds the generated binding to its `itemView`. The same pattern repeats across many holders: CydeFenViewHolder, SectionSuggestViewHolder, the tariff holders, the calendar day and month holders, the insurance and special-service holders, and a nested holder in ItemPickerSheet. The only problem is the unclear name.

I'll swap the import to `by.kirich1409.viewbindingdelegate.LazyViewBindingProperty` and use it as the delegate, keeping each lambda unchanged. Both the implicit `it` form and the explicitly typed `viewHolder: RecyclerView.ViewHolder ->` form have to compile. I assume it has the same lazy, bind-once-per-holder behaviour as `g_2`, but I still need to confirm that. ItemPickerSheet uses a fully qualified name, so it needs the qualified replacement. Any remaining `k7.g_2` references should be searched for. A test should check that binding still happens on the holder's `itemView` and is reused across binds.